Two small readability issues in this class. The device ID conversion calls toString() on a value that is already a String. The date helper names its result fiveDaysAgo, but the offset depends on i, so the name is misleading. Tidy both up without changing behaviour.

The ID conversion takes the MD5 text from MD5Generator.generateMD5OfString, which is stored in the String md5Val. It then calls md5Val.toString().getBytes() before wrapping the bytes in a ByteBuffer and reading a long. On a String, toString() returns the same object, so the call does nothing and only suggests the value might be some other type. Dropping it leaves exactly the same bytes, the same getLong over the first 8 bytes, and the same base-36 output.

In the date helper, the calendar is moved by -7 + i days, so the result is seven days ago only when i is zero and five days ago only when i is two. I rename the local to the neutral date rather than try to encode the offset in the name. Both are local-only edits, so no callers need to change. An existing or new test could pin the base-36 string for a known UUID and the millisecond value for a couple of values of i.